Resource references in SimpleTipPop, and in several sibling popups and activities across the home and community modules, go through separate per-type classes such as R$id and R$layout. Each file needs its own import for every one of them. The wanted outcome is that these files use the normal nested R.id and R.layout form under one import of the module's R class. This matches standard Android usage, reads more cleanly, and behaves exactly as before.

Right now SimpleTipPop imports com.taobao.movie.android.home.R$id and R$layout as if they were top-level classes. It calls setContentView(R$layout.normal_tip_pop_layout) and looks up normal_pop_tip_tv and contentzone through R$id. The name form is unclear and does not match how the rest of the Android code refers to generated resources. In the usual setup, id and layout are nested classes inside R, and they are reached as R.id and R.layout. The simplest fix is to replace the two imports with a single import of com.taobao.movie.android.home.R and change each reference to the dotted form. That is mechanical and does not change which resource constant is used. I am not adding per-type imports such as R.id, because a single R import is what the other files in this set move to as well.

The control flow stays exactly as it is. That covers the order where setContentView runs before the mRootView lookups, the surgeon dispatch path that leaves tipText null, and the final contentzone click listener. The same rewrite applies to TipPopupWindow, YoukuVipPop, the two community publish-tip popups (which import the community module's R), and ChatActivity, where the drawable and string types are also used. Some files probably still need a look for leftover $-style references. The check that matters is that the project compiles and that the popup still inflates normal_tip_pop_layout and finds normal_pop_tip_tv and contentzone.